The fragment adapters still build on the project's own GraphQL adapter layer: the ResponseAdapter interface, the AdapterContext argument and the JsonReader2 reader, plus a local JsonWriter in some files. The rest of the code is moving onto the Apollo 3 runtime. It should drive these adapters directly, through its Adapter contract, CustomScalarAdapters and its json reader and writer. Until the adapters speak that contract, they cannot be handed to Apollo. MenuItemsAdapter2 and its sibling fragment adapters should be usable as Apollo 3 adapters, and their read and write behaviour should stay the same.

Today MenuItemsAdapter2 implements ResponseAdapter over VideoItemFragment.Menu2. Its read takes a JsonReader2 and an AdapterContext. Its write takes a JsonWriter and an AdapterContext, then writes the "menuItems" name and an array through an object adapter built from MenuItemAdapter.INSTANCE. The class comment says reading delegates to MenuItemsAdapter.readMenuItems. The trouble is only in the types: Apollo 3 expects com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters and Apollo's own JsonReader and JsonWriter. The adapter as it stands cannot plug into that.

I could wrap each adapter in a bridge that turns Apollo's types into the old ones. That would mean keeping two reader and writer stacks alive. I would rather move the signatures themselves. The implemented interface becomes Adapter<VideoItemFragment.Menu2>. The read and write parameters take the Apollo types. The local variable that holds the result of Adapters.objectAdapter is typed as Adapter. The bodies stay as they are, and the parameter keeps the name customScalarAdapters, so the null-parameter checks and messages do not change. Leaving the api.Adapters import in place means Adapters.objectAdapter must now return something that fits Adapter. That needs checking, and so do the readers these adapters call, beginArr and hasNext among them, which must exist on the new JsonReader. The same switch has to happen in the other fragment adapters, such as AdUnitAdapter, PlaylistAdapter and BroadcastListAdapter. Some of them still import app.json.JsonWriter, and that should be reconciled too.

Tests should run an adapter both ways through the Apollo reader and writer. For MenuItemsAdapter2, an empty menuItems list should still come out as an empty array. Whatever write emits should read back the same through MenuItemsAdapter. Nulls should still be rejected by the checkNotNullParameter calls for "reader", "writer", "customScalarAdapters" and "value".